`sortPluNo` gives wrong results on both model families. On ORCA1 the numbers it returns are bit-rearranged rather than the PLU numbers passed in. On ORCA2 the list is ordered by the raw numbers, and the returned values then come out scrambled. The intended behaviour is that ORCA2 is ordered by its special bit layout and ORCA1 is not. In every case the caller must get back the same PLU numbers it passed in, only reordered. Callers use these values as real identifiers, so altered numbers are a correctness problem.

Today the forward rearrangement is gated on `isOrca1()`. It builds a sort key that moves bit 12 down to bit 10 and shifts bits 10–11 up to bits 11–12, keeping the bits under the 0x0000E3FF mask, so 0x1401 becomes 0x0C01. After sorting, a reverse step undoes that. According to the existing comment ("unless the ORCA2 step below also runs"), the reverse step is tied to ORCA2, though I still want to confirm its exact condition. So the two halves fire on different models. ORCA1 sorts by key and returns the keys unreversed. ORCA2 sorts plain numbers and then applies a reverse to values that were never rearranged, which corrupts them.

The smallest consistent fix is to gate the forward step on `isOrca2()`, so both halves run for the same model. The alternative would be to move the reverse step to ORCA1, but that assumes the special ordering belongs to ORCA1. The forward step's comment already places the reverse step under ORCA2, so I am aligning with that. ORCA1 then falls into the plain else path, which probably just copies the values. I also need to rewrite both comments: they currently describe the broken outcome of returned rearranged values and ordering by raw input. They should say that the order comes from the rearranged keys and that the original numbers are returned.

A test should pin down an ORCA2 input such as 0x1401 and 0x0801. The keys are 0x0C01 and 0x1001, so the result should be 0x1401 followed by 0x0801, which is the opposite of numeric order, with both values intact. For ORCA1, the same input should come back in plain numeric order, unchanged. A value with none of bits 10–12 set should be unaffected on either model.